A user who picks dark mode in the app while the phone itself is also in dark mode should see screens open straight into dark mode. The screen should not bounce through the splash screen to restart itself. Nothing currently checks this case, so a regression could slip in unnoticed and cause flicker or an extra restart every time a screen opens. I want a test that opens the dark mode setting screen under these conditions. It should confirm that the dark option shows as selected and that no other activity is launched.

The existing dark mode tests in SettingScreensTest only cover choosing light mode and confirming it. Nothing covers the case where the stored choice is dark and the device is already in night mode. That case matters because a screen may compare the stored mode against its current configuration. If the comparison is off, it restarts through the splash even though nothing needs to change. I am only adding coverage here; no production code changes alongside it.

I use @Config(qualifiers = "+night") so the simulated phone is dark. I get SettingUseCase from the Koin GlobalContext and store SettingsViewModel.ThemeMode.DARK.ordinal. Oddly, the theme goes through getFontScale/setFontScale. The reason for that naming is unclear, and I probably should look at it separately. I save the previous value and restore it in a finally block so later tests are not affected.

Earlier tests can leave a night mode on the activity delegate. So I build the activity with Robolectric.buildActivity first, and set delegate.localNightMode to MODE_NIGHT_FOLLOW_SYSTEM before setup(). That way the screen resolves its mode from the system qualifier and the stored setting, not from leftover state. After idling the main looper, I check two things. First, dark_mode_button must be selected. Second, shadowOf(screen).nextStartedActivity must be null, which pins down that the screen did not relaunch itself through the splash. The second check is the real point of the test. A selected button alone would also pass when the screen restarts.